Deleting one's own article from the article page behaves differently from deleting a submission on the preview page. It uses an older delete call. The article frame decides by itself which toast to show. The caller only hears back after a successful delete, so a page cannot show progress or react to a failure. The article page should use the same user removal action as the preview page. It should tell the caller when the delete starts and then report the outcome, error or server message, so each page can respond the same way.

Right now the delete button's click handler runs an AsyncTask that calls zhiyueModel.deleteItem(itemId) and gets an APIResponseBase back. In onPostExecute, a null result or a status code of 300 or above counts as failure, and the frame shows R.string.error_article_delete itself. On null, that message is filled with an empty string. Otherwise it shows "文章已删除" and only then calls callback.postExecute(). The caller never learns that a delete began, never sees the exception, and gets no call at all on failure. That is why this screen can't match the preview page's delete flow.

I'll switch the call to zhiyueModel.userRemoveItem(itemId), which returns an ActionMessage. The frame will stop interpreting the result. onPreExecute will call callback.onBegin(). doInBackground will keep any thrown exception in a field, still log it, and return null. onPostExecute will pass both to callback.handle(exception, result) on the UI thread. I could keep the status check and toasts here and just add a begin hook. But then the success and failure rules would live in two places, and they could drift from the preview page's handling. Letting the callback own the outcome keeps one rule. The @SuppressWarnings("unchecked") is probably needed because of how handle is declared, so I need to check its signature. The callback type must gain onBegin and handle. Every caller that relied on postExecute and on the frame's toasts needs a look, or users will see nothing after a delete.

Edge cases: the callback can be null, so both hooks stay guarded. A throw gives a non-null exception and a null message. A server-side failure gives a null exception with an ActionMessage that the callback must inspect. A test should pin down that onBegin fires before the request, that handle receives the exception and null on a throw, and that it receives the message on a normal return. It should also check that handle now runs on failure too, not only on success.